Publishing or saving a topic that has images can get stuck. If an image upload fails, nothing happens: the loading dialog stays up and the publish button stays disabled. If an image cannot be compressed, it is never uploaded, so the post never goes out. After a network or server failure, the user often cannot try publishing or saving a draft again. A retry can also carry over images from the failed attempt. Separately, when a saved draft is reopened, the spaces between words are lost. Every failure should end cleanly and allow a retry, and drafts should come back with their text unchanged.

The upload completion callback handles only the success branch. When `info` reports a failure that is not a cancellation, it falls through silently. The loading dialog stays open, `setPublishEnabled(false)` is never undone, and the `publishing` flag stays set. The other failure paths have a related gap. The outer network-failure callback and the draft-submission failure branches already dismiss the dialog and re-enable publishing. They do not clear `publishing`, and the network-failure ones do not restore `saveAllowed`. The guard flags then probably block the next attempt even though the button looks usable.

I'm adding an `else if (!info.isCancelled())` branch that mirrors the existing network-error handling: toast, dismiss, re-enable, and reset both flags. I exclude cancellation because the cancellation signal is the user's or the activity's own decision and should not show a network error. In the server-error branch of the draft callback I clear `publishing`. I don't touch `saveAllowed` there, because the code right after already re-enables saving after any server answer. In the failure branch of that callback I reset both flags after the if/else, so both sides are covered.

In `uploadImages`, the compressor's `onError` is empty, so a file that fails compression is simply dropped. The completion count then never reaches the total. Rather than abort, I upload the original file with the same `x:apptoken` and `x:index` params the compressed path uses, so ordering by index still works. I also set `uploadedImages` to null at the start of `uploadImages`, so a retry does not mix in results from the failed run.

For restoring a draft, the text is probably split on spaces, and each piece is appended without the separator. I put a space back before every piece after the first. The exception is when the text already ends with a space, since a rebuilt mention probably adds its own. If the previous piece is empty, the space is always added, because runs of spaces split into empty pieces. Tests should check that a failed or compression-failed upload ends with the dialog dismissed and a retry possible, and that a cancel shows no toast. They should also check that draft text with mentions and double spaces comes back exactly as it was.